In the launcher's custom content panel, the code that fills in the available and total storage figures keeps those strings in variables named `ramAvailable` and `ramTotal`. The values come from disk space, not memory, so the names mislead anyone reading or changing the storage display. The names should describe storage, and what the panel shows should not change.

The method works out free space and total space from a `File` built on `launcher.getFilesDir()`, then converts each to gigabytes. If the figure is under 1.0 GB it is shown as whole MB, otherwise as whole GB, truncated through an `(int)` cast. The comment gives examples: 524288000 bytes shows as "500 MB" and 3.5 × 2^30 bytes as "3 GB". The strings go into the `available_storage` and `total_storage` TextViews. The only problem is the variable names. `ramAvailable` and `ramTotal` suggest memory, probably copied from code that showed RAM. Someone maintaining this could easily assume the panel reports memory, or reuse the wrong variable. I'll rename them `freeStorage` and `totalStorage` to match the `freeSpace` and `totalSpace` values they come from and the view IDs they fill.

I'm leaving the formatting alone. It would be tempting to pull the repeated MB/GB ternary into a helper, but that goes beyond a naming fix and risks changing behaviour. Both variables are locals, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed. If there is a test around this, it should still check the under-1 GB boundary and the truncation in both examples.